The auto-message extras on the notification detail screen have two ways to set the title: the normal title setter and an oddly named `setTitle4` that only forwards to it. The notification settings screen uses `setTitle4` when it opens the editor for the time interval, distance interval, end split and end interval messages. Having two names for one operation is confusing and invites drift. The redundant alias should go away, and every caller should use the one title setter. Behaviour must not change.

Each of the four notification cases in the settings screen works the same way. It builds a `NotifyDetailActivity.AutoMessageExtras`, sets the auto-message type, passes the row's string value from `settings.getValueByPair(section, row)` to `setTitle4`, marks the extras editable, and starts the activity. In the extras class, `setTitle4` does nothing but call `putTitle`. `putTitle` writes the value into the intent under the prefixed "title" key. The wrapper adds no logic, and its name is unclear. It is only a second entry point for the same write.

The fix is to delete `setTitle4` and switch the four call sites to `putTitle`. I could instead keep the wrapper and mark it deprecated, but it is package-private, so nothing outside the package depends on it. A deprecation period buys nothing. The intent key and the value written are the same either way, so `getTitle` on the detail screen reads exactly what it read before. That includes its documented null when no title was put.

Other callers still need checking. Before removing the method, I have to search the rest of the project for `setTitle4`; any remaining use would stop compiling and must be moved to `putTitle` too. No edge cases are new: a null value from settings reaches `putTitle` just as it did through the wrapper. A small test could build the extras, call `putTitle` with a string, and assert that `getTitle` returns it. That would fix the contract these screens rely on.